The Umeng push click handler and the chat message click handler store a pending jump target through two different sets of AppConfig2 calls. Push notifications that open a web page, a room, or a home tab should store the target the same way the chat jump path does. That way whatever consumes it later finds it in one place.

In UmengPushNotifyActivity the handler switches on actionType from "1" to "6". Today it calls AppConfig2.openAction, AppConfig2.joinAction, and AppConfig2.setTabIndex with 0 to 3. The new AppConfig2 is a preferences-backed store of profile and UI state. In that store the chat path in MessageAdapter records a jump target with setPendingRoomId and setPendingTabIndex before it finishes ChatActivity and posts JUMP_LIVE_ROOM or JUMP_TO_TAB. The push handler should record its targets through the same pending setters. I am only changing the calls here, not the mapping: "1" still carries extParam as a web URL, "2" a room id, and "3" to "6" tabs 0 to 3.

The old names probably no longer exist on AppConfig2, so the other callers need a look as well. Whoever reads the pending values also still needs a check. That code must handle a web URL now being stored this way, and it should clear each value after use so a stale target is not replayed. A test should pin each actionType to its stored value and check that an unknown type stores nothing.